Across the app, every screen that checks an API reply for success compares the reply's code against the bare number 10001, repeated in many places. In this fragment that includes the loyalty-points header, the notification badge count and the WhatsApp opt-in toggle. The same value is scattered through seat selection, payment, ticket specification, gift card ordering and more. A single shared, named definition of the success code should be used everywhere, so the meaning is clear and any future change happens in one place. Behaviour must not change.

Today this fragment has three success checks, and each pairs a result string test with a literal 10001. The loyalty header compares headerModel.code to 10001 along with result "Success". The badge request uses jsonObject.optInt("code")==10001 with result "success". The WhatsApp opt-in uses getInt("code") == 10001 before it stores is_whatsapp. The number carries no name, so a reader has to know that 10001 means success. Other screens (PCSeatSelectionActivity, PaymentFragment, TicketSpecification, GiftCardPlaceOrderActivity) repeat the same literal, which invites drift.

I'll point every comparison at a single named constant in the existing util package as PCConstants.SUCCESS_CODE, imported alongside PCApi. Its value must stay 10001, which I should confirm where it is defined. An int constant keeps the == comparisons working unchanged, including the getCode().intValue() call sites elsewhere. I am not folding the string check into a helper. The checks differ in ways that matter: some read "result", some "status", and some use optInt, which falls back to 0 on a missing code, while others use getInt, which throws. A shared helper would blur those differences. The comments that still say "code 10001" stay accurate as long as the value is unchanged.

Beyond this file, every other occurrence of the literal should move to the constant, so I'll search the project for 10001 and check that none of them means something else. There is nothing new to test for behaviour. A small unit test could pin SUCCESS_CODE to 10001 so that an accidental edit to the constant gets caught, and the existing flows should still treat 10001 replies as success.